When a user changes notification choices in ManageNotificationFragment, the push tags go to the ad-request manager, not the push subsystem. The channel tags the user picks should reach the push side, so notification subscriptions match their selection.

Both places in ManageNotificationFragment that hand tags on reach through the SharedApplication's adTrackingManager to adRequestManager and call applyChannelTags. One is the handler that stores the selection into pushTags and the "notifcationPushTags" preference. The other is savePushTags. Channel tags are a push concept, and the tracking manager probably exposes a pushComponent that owns them. Routing them through the ad-request manager means the push side may never see the user's choice. The fix is to call applyChannelTags on adTrackingManager.pushComponent in both places.

savePushTags keeps its null check, which still matters if pushComponent can be null. The local variable is still called adRequestManager, which is now misleading, but renaming it is optional. The first call site has no null guard, so I need to check whether pushComponent can be null there. A test should show that both paths forward the exact tag set, including a null set in savePushTags, to the push component.